Pinpoint requests have two problems. A client created without SDK credentials cannot send anything, because building the Authorization header expects credentials. The request should still go out, with empty security-token and Authorization values, and the server should decide whether to refuse it. Also, signing near UTC midnight can put one date in the signing scope and another in x-amz-date, so the signature fails to verify. Both dates must always agree.

In the interceptor, the code reads one timestamp and uses it for x-amz-date and as the signing time. It sets X-Amz-Security-Token to an empty string when sdkCredentials is null. The Authorization header is different: getAuthorizationHeader is always called, even when sdkCredentials is null. That method probably reads the access key and secret from the credentials, so an unsigned client likely throws inside the interceptor and never sends the request. Inside getAuthorizationHeader, date_stamp comes from a second getUTCTimestamp("yyyyMMdd") call and not from the timestamp passed in. If the clock crosses midnight UTC between the two reads, the credential scope and x-amz-date name different days.

For the missing credentials, I compute the Authorization value before building the request: the signature when sdkCredentials is non-null, otherwise an empty string. That matches how the security token is already handled, and I update the comment and class Javadoc to say so. I could drop the header entirely instead, but keeping both headers present with empty values is simpler and consistent. For the date, I take date_stamp as the first eight characters of the timestamp. Its format starts with yyyyMMdd, so the two dates can never differ.

A test should build a no-argument PinpointApiClient, point its baseUrl at a local server, and check that updateEndpoint returns that server's 202. This proves an unsigned request is actually sent. The midnight race is hard to trigger in a test, but the existing signed-request test should keep passing. Callers that register push tokens should also surface failures, such as non-2xx responses or a failed credential fetch, and not leave the future pending.